The section builders disagree on how they make the header and empty-state rows they put in front of their lists. Each one pulls its filler item type from a different package, and some classes of one name are kept in more than one package. I want every section to use one shared placeholder type, from the same model package as MultiTypeItem, so adapters see a single consistent type.

Right now StatisticsSection.getItemList starts the list with a PlaceholderItem(2600) from app2.client.core.model. When list is null or empty it appends a PlaceholderItem(2700), which seems to mark the empty view. RankingSection uses the same class for its 2600 and 2700 items, but adds its 2600 item after the stat items rather than first. MemberGroup uses a DefaultListItem(2700) from another package instead. Meanwhile ItemGroup's doc already says it returns a TypedItem(2700) when it has no members. I am standardising on TypedItem in zenvoro.htxlfine4.xjbcxcqs0.model, next to MultiTypeItem, rather than keeping PlaceholderItem and pointing the others at it.

Here the only work is to swap the import and both constructor calls. The view-type codes 2600 and 2700, the null-or-empty condition and the order of rows stay the same. I should check that TypedItem implements MultiTypeItem and takes an int type, since tmplist is declared as List<MultiTypeItem>. A test should confirm the list starts with a type-2600 item, followed by either the statistics or a single type-2700 item when list is null or empty.